Several names in the casting and ffmpeg code say the wrong thing, and that makes the streaming path harder to read than it should be. The method on the playlist web server that takes a file and a RemoteMediaClient is named as though it sets a duration. The stream it serves is called `inpirp`, a name whose meaning is unclear. There is also a stray `Thread.currentThread()` call whose result is never used. Rename these so each name matches what it holds, and update every caller, without changing any behaviour.

In the web server, `setFileAndDuration(File, RemoteMediaClient)` stores the client and the file as `currentFile` and `playlistFile`. It takes no duration at all, so I'll rename it `setFileAndClient`. It's public, so the call in FfmpegActivity that reuses the existing server has to change with it. I'll search the project for any other callers before renaming. In `serve`, the local `inpirp` holds either the segment stream or the playlist stream. It ends up in the chunked response, or, when it is still null, the NOT_FOUND response is returned. `fileStream` says that plainly. The `Thread.currentThread();` just before `Thread.sleep(1000)` discards its result. `sleep` is static anyway, so dropping the call leaves the wait loop as it is, and the pause/stop check inside it stays untouched.

I'm keeping this to renames and not touching logic. The body of `serve` is tempting to clean up further, for example the null check on the stream or the way the segment index gets parsed. But mixing that in would make a pure rename hard to review. I'll apply the same sweep to neighbouring code. In FfmpegActivity, `downVsUp` becomes `downloadedBytes`, the loop variable `i` becomes `subData`, and `englishSubtitle` becomes `subtitleTrack`, since these tracks aren't always English. In FfmpegCommands, `getInformationCommand`'s parameter is an input passed to `-i`, not an output. `getFFmpegFilesDir` can return its ternary directly, using the clearer name `storageMounted`.

There's no behaviour to pin down beyond the existing results. The build catches any missed caller of the renamed method. A quick check is that the playlist, a ready segment and a missing file still return the same statuses and MIME type as before.